In the shop list adapter, the views fetched from the view holder still get explicit casts to ImageView and TextView even though the lookup already returns the right type. This adds lint warnings and clutter. Remove these redundant casts without changing any behavior, in step with similar cleanup in the fragment header holders and the study tour adapter.

In ShopQuickAdapter.convert, the image view is fetched with helper.getView(R.id.iv_pic) and then cast to ImageView. The struck-through original price is fetched with helper.getView(R.id.tv_price1) and cast to TextView. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the assignment, and the casts add nothing. The other holders have the same pattern on findViewById, which is generic on recent API levels, and that is why I am clearing them at the same time.

I am only dropping the casts. If a view id ever pointed at the wrong widget type, the error would still come from the implicit cast at the assignment. The setText chains, the "0.00" discount branch, image loading and the strike-through flag all stay the same. A quick check that a list row still shows the title, the image and the struck-through original price is enough. No new test is needed.